In TianfuMainActivity, two places that fetch the first tab entity from tabLayout cast the result to `c` even though it already comes back as that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

Two spots read the first tab. One is during setup, where the cached 10580018 packet decides whether the tab keeps its sign-up action. The other is the signUp success callback, which sets the title to "已报名", clears the action and calls tabLayout.c(). Both cast the result of tabLayout.getTabEntitys().get(0) to `c`. That is probably redundant, because the list is typed with `c` or with its own type parameter. I still need to confirm this in the tab layout class before dropping the casts. If the list is raw or holds a supertype, removing the cast will simply fail to compile. That is the real check here.

I'm only removing the casts, not changing the tab's type or adding a helper. The name `c` is unclear, but renaming it would reach beyond this file. Runtime behaviour stays the same: get(0) on an empty list still throws, and the null and res-0 sign-up check is untouched. A compile and a quick look at both tab states cover it.